The image selector screen extends a support-library base class whose name is unclear and carries no meaning. It should extend the platform's plain Activity instead, so the screen no longer depends on that support base class and the code is clear to anyone reading it.

Right now ImageSelectorActivity extends a class imported as android.support.v4.app.i. It also keeps a final local of that same type so the grid's item-click listener can refer back to the activity. What that class adds over a plain Activity is unclear. The screen sets up a GridView, sets its column count from the display width, and reacts to thumbnail taps that open ImagePuzzle. None of that needs anything beyond android.app.Activity, as far as this file goes.

I plan to switch the superclass and the captured local to Activity, and to swap the import. Both references to the old type have to move together or the file won't compile. I'd rather do this than keep the support base class, since nothing here appears to need fragment or support behaviour. I still need to check whether the rest of the file calls any support-only method, such as getSupportFragmentManager, and check the theme in the manifest. Other files probably get the same treatment. A test should confirm that the grid still shows, that tapping a thumbnail still starts ImagePuzzle, and that the interstitial flow on return still works.